The biometric prompt wrapper in the FIDO2 authenticator is written against internal classes with unclear names (n_2, o_2, q_2, e7.b_2, a2.c_2, t.e_2). It also builds the prompt settings by hand from a Bundle with string keys. That makes it hard to read and tied to internals that the rest of the code is moving away from. It should express the same behaviour through the public RxJava 3 Single API and the androidx biometric API, so it reads clearly and fits with the related use-case and cancel-operator code. The observable behaviour should stay the same: prompt text, success and error results, and the availability check.

Today `authenticate` fills a Bundle with "title", "subtitle" and "negative_text". It reads the values back, repeats the prompt's own validation by hand, and then wraps the Bundle in `PromptInfo`. The validation covers a non-empty title, negative text versus device credential, and handling a result without device credential. It then starts from a one-element source `n_2.c(1)` and flat-maps it to a source created from an emitter lambda. That inner source is shifted onto a scheduler read from `t6.b_2.a`, with a null check. The callback reaches the emitter by casting to `e7.b_2` and calling `a` or `b`, and the signature comes from `result.a?.b` cast to `Signature`. Every one of these names is unclear, and the string keys only work because they happen to match what is read back later.

The fix is to put each of these into public terms. `o_2` is a `SingleEmitter<Biometric.Resp>`, `n_2` is `Single`, `q_2` is `SingleOnSubscribe`, and the crypto wrapper is `AndroidBiometricPrompt.CryptoObject`. The main-thread executor comes from `ContextCompat.getMainExecutor`. The callback then calls `emitter.onSuccess` and `emitter.onError` directly, with no casts, and reads `result.cryptoObject?.signature`. In `PromptInfo.Builder` I set the same title, subtitle and "Cancel" negative text. The builder enforces the title and negative-button rules the hand-written checks did, so those checks and the Bundle go away. The crypto guard then reads `promptInfo.isDeviceCredentialAllowed` instead of a bundle key. It stays false because the builder never enables device credential.

I keep the `Single.just(1).flatMap(mapper)` shape rather than collapsing it into a `Single.defer` or a bare `Single.create`. That keeps the subscription timing as it is now: a fresh prompt and callback are still built per subscriber, so each callback reports only to its own emitter. The scheduler lookup with its null check becomes `subscribeOn(AndroidSchedulers.mainThread())`. I am fairly sure that is what the old scheduler stood for, because the prompt has to be shown from the main thread, and I note that in a comment. Without a crypto object I call `authenticate(promptInfo)` instead of passing an explicit null.

`isUserVerifyingPlatformAuthenticatorAvailable` currently dereferences `getSystemService(...)` directly. In Kotlin that result is nullable, so I use a safe call. A null manager then gives a null result, which is not `BIOMETRIC_SUCCESS`, so the method returns false. That matches the intent that anything other than success means unavailable, instead of throwing.

This cannot be done in isolation. `Biometric.authenticate` must now declare `Single<Biometric.Resp>`, so that interface has to change too, and so does every caller that consumed `n_2`. `UseCase` and `AuthenticatorCancelOperator` are being moved to `Single`, `CompositeDisposable` and `Single.amb` in the same pass. The build also needs the RxJava 3 core and Android artifacts as dependencies; that still needs a look. I will also check that the `androidx.biometric` version in use exposes `isDeviceCredentialAllowed` and the `cryptoObject` and `signature` accessors.

Tests should pin down four things. The `Single` emits a `Resp` carrying the crypto object's signature on success, and a null signature when no crypto object was used. It fails with an `IllegalStateException` on `onAuthenticationError`. The built `PromptInfo` has the expected title, subtitle and negative text, with device credential disallowed. The availability check returns false both when `canAuthenticate` reports something other than success and when the manager is unavailable.